The continuation behind a suspending flow-collect path holds its body, and the flow it is currently working on, as the project's own SuspendBody type. Callers naturally have a plain Kotlin two-argument suspend lambda instead. Accept that directly so it can be passed straight in.

SuspendContinuation3 extends BaseContinuation and stores a final body plus a mutable currentFlow, both typed as SuspendBody. It also tracks resumeState, currentCollector (a FileBackedLoader) and an isFirstEmit flag. Probably nothing in it needs more than invocation, so the custom type only forces callers to wrap a lambda they already have. I will retype body, currentFlow and the constructor parameter as kotlin.jvm.functions.Function2 and add the import. I am not adding an adapter around SuspendBody, because that would keep the wrapping step in place. Sibling continuations are being moved off loose wrapper types at the same time, as SuspendContinuation2 does when it narrows its owner to TournamentResultsLoader.

The raw Function2 drops type checking. A test should build SuspendContinuation3 from a plain lambda and drive it through a first emission and a resumption, so that isFirstEmit and currentFlow are exercised. Every constructor call site and any code that reads body or currentFlow still needs a look. Code that calls SuspendBody-specific methods on them will break. Call sites will also need to pass a suitable Function2 in place of a SuspendBody, either by replacing the type they pass or by having that type implement Function2.